Diffing a group against something that is not a group currently trips an internal error instead of handling the case. This mixed selection is reachable, so it should not be treated as a programming error. The user should instead get the normal "can't compare" warning and be able to carry on.

Right now, in DiffAction, the first grain picks the branch. If g1 is a Group, the code calls ErrorService.errorIfFalse(g2 instanceof Group) and then casts g2 to Group for compareGroups. So a group paired with a plain grain raises an error report, which treats a user's selection as a bug. If the error service does not stop execution, the cast afterwards would probably fail as well. That pairing is simply not comparable, and the method already has a showWarningDialog path with CANT_COMPARE_MESSAGE, so I'll use that.

I'll only call compareGroups when both sides are groups and warn otherwise. The non-group-on-the-left branch stays as it is, sending everything to compareGrains. I'll update the comment to match. A test should check that a group on the left with a non-group on the right shows the warning, raises no error, and never reaches compareGroups. It should also check that group-versus-group still compares.